The job tests that drive the phone's main looper each carry their own private copy of a "keep the clock running until this holds" helper. The copies differ only in how far they advance the clock each round. The tests also reach into the login test class to set up an account with a camera, so one test class depends on another. I want these tests to share a single waiting helper that takes the step size, and to get their signed-in account from the shared sign-in support. That removes the duplication and the cross-test dependency without changing what any test checks.

Right now the SD playback test has a private `runUntil` that wraps `idleUntil` from `RegisterJobTest`. On each round its supplier idles the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then evaluates the condition. The cloud test has the same helper with 200 ms, and the photo test has it with 100 ms. It is the same idea three times, with only the step changing. Each of the three test paths in the SD playback test uses it once: playback starting from the chosen time, the download toast, and the return to live.

The clean fix is an `idleUntil` that takes a step `Duration` along with the condition, so every caller states its own step in place. Keeping the private wrappers and moving one of them into a common base would still hide the step, and the tests use different steps. Passing the duration at the call site keeps 200 ms here and 100 ms in the photo test, so the photo test's step stays exactly as it is. The new overload has to keep the old ordering, which is to advance the looper by the step first and then test the condition. If it checks before idling, a condition that only turns true after a posted message runs could behave differently. I still need to confirm the overload in `RegisterJobTest` is written in that order.

The account setup now goes through `SignedIn.accountWithCamera`, not `LoginJobTest.accountWithCamera`. `SignedIn` is already the shared sign-in support, and it now does the registration itself through `ServiceJobs.account` instead of building a `LoginJobTest` instance. Test classes should not lean on one another's instances, and this makes `SignedIn` the one place for that setup. The same swap is needed in the photo and cloud tests. The cloud test also drops its inline trial request in favour of `ServiceJobs.trial`.

I am also pulling the "start of today in seconds" calculation out into a small package-level static, `startOfToday`. It zeroes hour, minute, second and millisecond on a `Calendar` and divides the millis by 1000 into an `int`. The recordings are then added at that base plus 3600 and plus 7200 exactly as before. Making it non-private probably lets another test in this package seed recordings on the same day base. Either way it reads better than inline calendar fiddling at the top of the test.

Some housekeeping follows. `shadowOf` is still needed here for granting `READ_MEDIA_IMAGES`, so that import stays. The `Looper` import may become unused in this file once the wrapper is gone, and it should be dropped if it is. `java.time.Duration` is still used by the calls. In the other tests the `BooleanSupplier` imports go away along with their wrappers, and so does the cloud test's `Looper` import.

The test itself has to keep pinning down the same behaviour. After a tap on the timeline, the camera's `playbackFrom` must equal the time at the centre, and both the back-to-live and download buttons must be visible. Download must bring up the success toast and leave exactly one `.mp4` in `Download/Xega`. Going back to live must hide the back button and show a picture again. If any of those waits now loops forever or passes too early, the new waiting overload does not match the old helper.